The floating-menu tests in the session test class repeat the same steps in several places. Both tests open the hover button, click its cat view, wait, find a menu item by id, click it and wait again. The lookup of the cached login info through MidCache with a long fully qualified cast is also written out twice. This makes the tests hard to read and easy to let drift apart. I want these tests to read as what the player does, with identical behaviour and assertions. The shared test base is getting a similar cleanup at the same time, and these tests should match it.

Today `floatingMenuOpensTheForumAndCustomerServiceForTheUser` gets the `DialogManager` from `hostOf()` just to pull out the `hoverButton` field. It keeps the `leftMenu` in a local. Then it does the sequence of clicking `catView`, idling 1000, clicking a menu item by id and idling 1000 twice: once for `ActionRouter.registerForum()` and once for `IdFactory.customerServiceId()`. In between it calls `updateItem()` on the menu. `qqPageOpenedFromTheFloatingMenuClosesToTheGame` does the same open-and-tap sequence inline, this time for `registerUserAction()`. It also casts `MidCache.getCache("mid_login_info", MidLoginInfo.class)` by its fully qualified name to set `qq`. The private `hostUid()` does that same lookup a second time just to read `uid`.

The problem is only noise and duplication. The tap sequence is a single user action, "open the floating menu and tap X", spelled out three times. The cache lookup is spelled out twice with different shapes, one returning the whole object and one returning only the uid. The shared base class is also gaining a `registerByName()` step and a shared `REAL_NAME_PROMPT` string. So this is a good time to bring the session tests to the same level of description.

I'll add a private helper that takes the item id. It fetches the hover view fresh from `hostOf()`, clicks `catView`, idles, looks the item up in `leftMenu` and clicks it, then idles, keeping the same 1000 waits. Looking up the hover and menu each time, rather than passing them in, keeps callers free of view plumbing. It is probably fine because the same host should be returning the same view objects within a test. I'll check that `hostOf()` doesn't build anything new per call. The first test still needs the hover locally for `isShown()`. It also needs it for the `updateItem()` call between the two taps, which must stay where it is so the customer-service item is present before the second tap. I'll read `leftMenu` off the hover there.

For the cache, I'll replace `hostUid()` with a static `loginInfo()` returning the `MidLoginInfo` itself. The qq test can then assign `loginInfo().qq`, and the customer-service assertion can compare against `String.valueOf(loginInfo().uid)`. Returning the object instead of a field serves both callers. `getCache` with a class argument should already be generic, so the cast can go. I'll confirm its signature compiles without it. If the cache returns a fresh copy each time, the qq write would be lost. The old code wrote to the same kind of returned object, though, so behaviour is unchanged.

With `DialogManager` no longer named as a type, its import becomes unused and should go. The `View` and `MidHoverMenu` imports are still needed by the helper. Nothing outside this class calls `hostUid()`, since it is private.

The assertions themselves don't change. The forum URL carries the fresh name and the md5 of "pw1234". Unicorn records the `openServiceActivity` call and the user id equals the cached uid. The qq tap opens a `QqView`, and the title-right click closes it to no page. If the tests still pass unchanged, the refactor has preserved behaviour, which is the point.